The PrineVo screens show another feature's content. The host screen, the state box inside the main column, and the normal item card are all wired to shared content holders whose lambdas draw phone renewal components. As a result, PrineVo shows the wrong background, rows and empty or loading layouts instead of its own profile header, combo list, purchase section, item background and item row. PrineVo should render its own composables through its own content holders, in the same order and with the same shape handling it has today, so the screen looks and behaves as designed.

Today `PrineVoScreens` passes `PrineVoContents.hostContent` to `AppProviders.ProvideIntentHandler`. It builds the state box content from `StateContentLambda(6)` and hands `PrineVoContents.normalItemContent` to `SectionCard`. The holders `PageItemContent` and `PageLayoutContent` call into `PhoneRenewalComponents`: backgroundContent and backgroundOverlay, top, center and bottom content, and empty and loading layouts. So the PrineVo tree ends up drawing phone renewal UI. I need to check what `PrineVoContents` and `StateContentLambda` resolve to, but the visible result is the wrong screen.

I want PrineVo to use its own holders. The host gets `PageComposables.pageFirst`, the state box gets `PageItemContent(6)` under the same `ComposableLambdas.create` key, and the normal item card gets `PageComposables.pageFourth`. Inside those holders, the calls go back to `PrineVoScreens`: `ItemBackground`, `ItemRow`, `ProfileHeader`, `ComboList`, `PurchaseSection`, `PrineVoScreen` and `NormalItemCard`. Patching `PhoneRenewalComponents` would break that feature, and changing only the holders would leave the stale references here. So both sides change together.

In `SectionCard`, the content parameter is invoked via `g` rather than `render`. The card shape local becomes `c1.Q_2`, an unclear name that is probably the declared type of `rounded10`. `ItemBackground` casts the shape back to `graphics.ShapeSpec`, so I need to confirm that `rounded10` really holds that type at runtime. Otherwise the cast fails. The changed flags stay as they are: 384, 196608, 3078 with 2, and 48 for content. A test should pin down three things. The host renders header, combo list and purchase section in that top, center, bottom order. The item background receives the same shape used for the shadow and clip, along with only the 0xe bits of changed. No phone renewal composable appears in the PrineVo tree.